The Tanx adapters use placeholder parameter and local names such as s, b, i, i1, i2, second, type, apiKey and ecPm. Because of these, the bidding and callback code is hard to read and the existing comments are hard to match to the values they describe. The names should say what each value is, and behaviour must not change.

In the TanxExpress class, onError logs its argument under the name s. Its biddingResult override takes (isSuccess, winnerPrice, second, type). The last two names say nothing about what the values are. The sibling adapters for splash and video have the same problem, only worse: b, i, i1, i2 in biddingResult, b, i, map in onRewardArrived, plus locals like ecPm, build and apiKey. Some comments even refer to "b" and "i", so the comments inherit the noise. I'll rename them to message, secondPrice and winnerAdnId, which are my reading of what the bidding arguments carry. In the other adapters I'll use isWin/winPrice, isRewardValid/amount/extra, ecpm, videoParam and appKey, and where a comment names an old identifier, I'll reword it to match.

This is purely a rename. Java overrides match by signature, not by parameter name, so the interfaces and callers don't need to change. No behaviour test applies. The check is that everything compiles and that every use inside each body, the null checks included, now points at the new name.